The Telvedex screen's view-model wiring still asks for the old interactor type as its first dependency. The feature now supplies that collaborator under a different type. The DI provider, the module and the generated-style factory need to agree on the new type so the Telvedex view model can be built again and the dependency graph compiles. Nothing else about how the screen is constructed should change.

Today TelvedexViewModelProvider is a Function0 lambda with an arity of 0. It holds a TelvedexInteractor, a TrackingModule, the TelvedexFragment and the BaseApplication, and on invoke it builds a new TelvedexViewModel from those four. TelvedexModule.provideViewModelFactory passes its arguments straight into this provider. ViewModelProviderFactory pulls each one from a Provider and hands them to the module. The collaborator type has changed to TelvedexViewModel2, so all three places have to move together, or the type chain breaks between Provider, module and lambda.

The narrowest fix is to change only the declared type, in the field, the constructor and the imports. I keep the field name interactor and the argument order as they are, so the call into TelvedexViewModel stays the same. Renaming the field would add churn without any gain. I still need to check that TelvedexViewModel's constructor accepts TelvedexViewModel2 in its first position, and that something in the graph actually binds TelvedexViewModel2. A test should build the factory with a stub TelvedexViewModel2 and confirm that invoking it passes that exact instance, plus the trackers, fragment and application, into the view model.